The websocket sink factory is typed in terms of unclear names: its factory interface, the SurveyResults sink it returns, the EventEnvelope collector it takes, and the helper behind its null check. Because of this, it does not plainly line up with the Dagger factory contract or the RxJava stream types that the event stream module and its callers probably use. It should be expressed in those real library types: a Dagger factory yielding a Flowable of SurveyResults, fed by a PublishProcessor of EventEnvelope. Its behaviour must stay exactly as it is. The sibling HeartPhotoVote, JokeResults and ViewerEvent sink factories need the same treatment so all four read alike.

The factory currently implements za.c<db.f_2<SurveyResults>>. It holds a Provider of LogEventConsumers and a Provider of cc.c<EventEnvelope<?>>. Its static provideWebsocketSink calls EventStreamModule.provideWebsocketSink, passes the result to za.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. get() pulls fresh values from both providers on every call and keeps nothing. What these short names stand for is unclear from the file itself. That opacity is the problem: the declared types do not visibly match the Dagger Factory interface, RxJava's Flowable, or PublishProcessor, which the module method probably declares.

My fix is to restate every type in terms of the real libraries. The class will implement dagger.internal.Factory<io.reactivex.Flowable<SurveyResults>>. The collector provider, constructor, create, and provideWebsocketSink parameter will all use io.reactivex.processors.PublishProcessor<EventEnvelope<?>>. get() and provideWebsocketSink will return io.reactivex.Flowable<SurveyResults>. The null check will go through dagger.internal.Preconditions, still calling its method c with the same message. I am writing these as fully qualified names inline so each declaration says exactly what it means, without leaning on import lines. I considered a thin adapter that keeps the old names and converts at the edges, but that would keep the confusion and add a layer for no behavioural gain. A direct retyping is simpler. The HeartPhotoVote, JokeResults and ViewerEvent factories get the identical edit, so the family stays uniform.

Behaviour has to stay unchanged. The module result is still null-checked before it is returned, the message text stays word for word, and get() still takes a new value from each provider on every call and caches nothing. The parameter order in the constructor and in create stays logEventConsumersProvider, then collectorProvider.

Whatever builds these factories, probably the generated component or module wiring, must now hand them a Provider of PublishProcessor<EventEnvelope<?>>. That code still needs a look. So do EventStreamModule's signatures, to confirm they really take and return these types. A test should check three things. First, provideWebsocketSink returns exactly the Flowable the module produces. Second, a null module result is rejected with that exact message, which I expect Preconditions.c to do, though that is worth confirming. Third, get() consults both providers on every invocation rather than reusing an earlier sink.